The compiler now writes a file's annotations, statements and typed expressions into the repository: element values, array initializers, literal, cast, instanceof, binary, unary, conditional and array-access expressions, blocks, loops, try, switch and the other statement kinds. When a file is recompiled or removed, none of those rows are cleared. Stale rows pile up, a recompile can leave duplicates next to the fresh ones, and anything reading these tables, such as the call graph or the McCabe metrics, sees code that no longer exists. Removing or rewriting a file should leave nothing of its old body behind.

The repository clears a file with an ordered list of DELETE templates, DELETES, run children first. Each template carries a `%s` that is filled with the file condition. Tables keyed directly by file use `fileid %s`. Tables keyed by a parent id reach the file through a subquery: EXPRESSIONS_OF selects the file's expressionids and REFERABLES_OF its referableids. Today the expression side covers only refnames, refarguments, reftypearguments and allocationexpressions before referrences and expressions themselves. Between comments and the base table, the statement side deletes nothing but javastatements by fileid.

That was enough while the writer stored only declarations, positions, comments and references. Now the writer also fills forstatements, localvariables, initvariables and elementvalues, and probably the rest of the per-kind statement and expression tables. None of those child tables holds a fileid. They hang off an expressionid, annotationid, arrayinitializerid, statementid or blockid. So the existing fileid deletes miss them entirely, and their rows outlive the file.

I'll follow the pattern the class already uses. For expression children I reuse EXPRESSIONS_OF, because annotation ids and array-initializer ids are expression ids: elementvalues, arrayvariableinitializers and modjavaannotations by their annotation or initializer id, then each per-kind expression table by expressionid, with javaannotations last. For statements I add a STATEMENTS_OF subquery over javastatements by fileid. Every statement child table is then deleted with `statementid IN` or, for the block-owned tables localstatements, localvariables and localstructures, `blockid IN`. A block's id is its statement row, as the writer's own `blocks` map and `block` field show.

The alternative would be to add a fileid column to every child table and delete by it directly. That would mean a schema change and a wider insert on every row the writer emits. The subquery keeps the schema as is and keeps the list uniform with what is there.

Order matters because the subqueries read the parent tables. Every child delete has to run while expressions and javastatements still hold the file's rows, which is why each new group sits ahead of its parent's delete. Within the expression group, the tables that point at annotations come before javaannotations. Some orderings still need a look against the actual constraints. localvariables and initvariables refer to variables, which this list deletes earlier. I also have to confirm that deleting blocks before localstatements is acceptable. Nested expressions inside statements need no special care, since all of a file's expressions go by fileid anyway. The `%s` must work in both forms, single file and many, exactly as for the existing subqueries.

The test should compile a source that uses the new constructs, the way the FLOW sample does with annotations, an array initializer, if/else, both for forms, while, do, switch, try/catch/finally, a conditional and local and anonymous classes. It then recompiles or deletes that file. It should assert that no rows remain in any of the new tables for ids that belonged to the file, and that a recompile yields the same statement-per-method result as the first compile rather than a doubled one. A second, unrelated file compiled alongside it should keep all of its rows.